Reading-mode article pages cannot tell when their web page has finished loading or has failed. The existing article client only reports to its own callback. Reading pages need a plain "finished" or "failed with error code" signal so they can react, for example by showing content or an error.

Today the client's onPageFinished tells the callback found for the view about the URL, but only when no main-frame error happened. The deprecated onReceivedError passes the error code to that same callback. Reading pages use a different, simpler listener shape with onError(int) and onFinished() in the `listener` package. Bending the existing callback type would disturb its current users. So I am adding a second, independent field with its own setter, and firing it next to the existing callback rather than replacing it. The setter probably shares its name with the existing one. That makes a bare null argument ambiguous at call sites, which is worth checking.

onFinished must stay quiet after a main-frame error, using the same mainFrameError guard. Errors go only through the deprecated override, so I still need to check whether the newer request-based error path reaches it. A test should pin three things. A clean load calls onFinished once. An error delivers its code to onError. A later onPageFinished after a main-frame error does not call onFinished.